In the machine descaling screen, the check for an already scheduled brew starts a subscription that nothing tracks or cancels. If the view model is cleared before the check finishes, the callbacks can still run and post feedback. The subscription should end with the view model's lifecycle.

Right now `checkInitialState` subscribes to `scheduledBrewUseCase.execute()`, observes the results on the main thread, and throws away the returned `Disposable`. The `@SuppressLint("CheckResult")` annotation hides the lint warning about that. The success callback sets `fenbelixFeedbackLiveData` to `DescalingAlreadyScheduledFail` when a brew is already scheduled. The error callback sets `ConnectionLost` and logs. Because nothing holds the disposable, the stream outlives the view model, keeps a reference to it, and can push values into LiveData after the screen is gone.

The view model already has an `addDisposable` helper, probably from a base class that clears its composite when the view model is cleared. So I'll wrap the subscription in `addDisposable` rather than keeping a separate field or disposing by hand. The feedback logic stays the same. The lint suppression probably becomes unnecessary, but I'll leave it for now. A test should check that clearing the view model before the use case emits stops any feedback value from being posted, and that the normal success and error paths still set the same feedback types.